The GroupLayout code in the thank-you screen, and in the service personal screen, passes a bare -1 as the preferred-size argument to addComponent and as the first argument to addContainerGap. It works only because -1 happens to be the value GroupLayout uses for "use the default size". Anyone reading or editing these layouts has to know that hidden convention, and it is easy to mistake -1 for a typo or a real pixel size. The layout code should say what it means, so the screens stay easy to maintain. On-screen layout must not change at all.

In ThanksYouScreen the content-pane layout and the jPanel1 layout call addComponent(component, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE) for jPanel1, jPanel2, jLabel3 and jLabel4. The top-level layout also calls addContainerGap(-1, Short.MAX_VALUE) in both the horizontal and vertical groups. The minimum and maximum arguments already use named GroupLayout constants, but the middle preferred-size argument and the container-gap preferred argument are literal -1. In GroupLayout, -1 is the value of DEFAULT_SIZE, so the code runs correctly today. It just does not say so.

The cause is readability, not behaviour. Next to PREFERRED_SIZE on both sides, a bare -1 looks like a sentinel nobody explained, or like a mistake. The fix is to use GroupLayout.DEFAULT_SIZE wherever the intent is "let the component or gap pick its own preferred size". DEFAULT_SIZE equals -1, so the compiled layout is identical. I am not replacing -1 with the component's current preferred pixel size, or with PREFERRED_SIZE. Either would be a real behaviour change, and the first would freeze sizes that should follow the content.

Explicit numbers that are real sizes stay as they are. That covers the addGap calls (75, 94, 61, 50, 0), jLabel7's preferred height of 41, and the container gaps of 77, 150 and 730. Short.MAX_VALUE as a maximum also stays. Only the -1 literals carry the hidden meaning. I have to check every -1 in the file, including the ones inside the container-gap calls, so the file ends up consistent rather than half converted.

ServicePersonalScreen builds its layouts the same way and has the same -1 literals. Its jPanel2 entries inside jPanel1Layout and its jPanel1 entries on the content-pane layout should get the same treatment, so the two screens keep matching. Other screens in the project probably follow the same generated-looking pattern and still need a look, but I will not claim anything about them beyond what I check.

This is a no-op at runtime, so a test should pin down that nothing moves. Comparing the packed sizes of mainScreen, and the bounds of jPanel1, jPanel2 and the labels after pack(), before and after the change would show identical geometry. A simple assertion that GroupLayout.DEFAULT_SIZE equals -1 would document the assumption behind the change. Beyond that, a quick visual check of both screens is enough.